The community test only proves the refer screen's own "invite contacts" row opens the contact picker. It never checks the "How it works" entry, which leads to the timeline screen with its own invite row. That row could break unnoticed. The test should also follow that path and confirm the timeline's invite row opens the contacts screen. Its taps should go through the same helper used elsewhere, so they behave like a real user tap.

Right now the referral part of the test clicks R.id.invitecontacts on the refer tab with a bare performClick(). It checks that the next started activity is InviteContactsActivity, then opens that activity and waits for the contacts to load. The "how it works" button on the same tab is never touched. So nothing covers the TimelineActivity it launches, or the invite row inside it that should also lead to InviteContactsActivity. The series leaderboard part further down uses a raw performClick() on leaderboard_card too.

I'll switch those clicks to Tap.tap, which I take to be the project's helper for taps that act more like a user's. I should check what it does before relying on it. After the first invite assertion, I'll tap R.id.howitworks, open the started intent as TimelineActivity with the existing open helper, and tap its invitecontacts row. Then I'll assert that shadowOf(timeline).getNextStartedActivity() names InviteContactsActivity. Writing a separate test would mean building the user and refer screen again, so adding to the flow that already has them is simpler.

Order matters. The `invite` intent is taken from the refer shadow before "how it works" is tapped. So the next started activity read from that shadow is the timeline, not the contacts screen. The timeline's own start is read from its own shadow. The existing contacts flow then goes on with the saved `invite`, so its checks stay as they are. I'm assuming the timeline uses the same R.id.invitecontacts, and I should confirm that in its layout.